When a member taps a bookmark or highlight in the notes and bookmarks list, the reader does not reliably return to that mark. Saving a bookmark also jumps the reader to a new place first. Opening a mark should land on its spot in its chapter, and saving a bookmark should just record the current location.

Right now `openPage` receives the highlight's location CFI as `epubLocator` and a chapter title from `chapterOf(highlight)`. It then calls `openLocation` with those two values. Neither of them is the spine item reference the reader needs to navigate, so the jump lands in the wrong place. `saveBookmark` has a similar problem: it calls `openLocation(title, cfi)` before `updateNote`, moving the reader before marking. Its comment even says the mark applies to the location just opened. The fix is for `AnnotationsPresenter.goToChapter` to pass `highlight.getIdRef()` and the CFI. The `ReaderHost` signature becomes `openPage(String idRef, String cfi)`. The activity then calls `updateNote(idRef, cfi)` after resetting the reader, and `saveBookmark` keeps only the `updateNote` call.

I'm relying on `updateNote` both positioning the reader and applying the mark. It is probably worth a look to confirm it navigates by idRef and CFI. I should also check for any other implementers or callers of `openPage`. A test should show that tapping a bookmark switches to the reader at that bookmark and offers no note to add there. It should also open the list through the reader's contents menu instead of calling the host directly.